ImeiUtil.getImei opens the "Mobile" preferences file with a bare 0 as the mode. A reader has to know that 0 means private access. The code should say its intent through the named Android constant, with no change in behaviour. This matches the cleanup of magic numbers across the codebase.

getImei reads the stored "IMEI" string from the "Mobile" SharedPreferences. If that string is null, it builds a value and writes it back through an editor. Both calls to getSharedPreferences pass the literal 0. That value is Context.MODE_PRIVATE, so the file is already private. The problem is only how the code reads, not what it does. Elsewhere the same cleanup happens: the "settings" prefs use MODE_PRIVATE, LinearLayoutManager.HORIZONTAL replaces 0, View.GONE replaces 8, and AlarmManager.INTERVAL_HOUR replaces 3600000L.

I will use Context.MODE_PRIVATE at both call sites in getImei and leave the rest alone. The random fallback, the "IMEI" key and commit() all stay the same. I could pull the file name and mode into shared constants, or open the prefs once and reuse them for the editor. That goes beyond the goal, so I keep the change to the one constant. A test only needs to check that a value written by getImei is read back the same on a second call.